The push messaging client configuration class decodes its embedded configuration bytes through an encoding helper from a package whose name and behaviour are unclear. It is uncertain which alphabet and padding rules that helper's default instance applies. We want the class to decode the embedded string with a standard, well-documented Base64 decoder that the project already trusts. The decoded bytes must stay exactly the same, so the client configuration still parses as before. The goal is fewer unclear dependencies and clearer intent.

Right now CLIENT_CONFIGURATIONWithCheckedExceptionWrapped calls ByteEncoding.DEFAULT.decode on a long string literal. It passes the resulting bytes to ProtoMessage.parsePartial with ClientConfiguration.DEFAULT_INSTANCE and ProtoExtensions.DEFAULT, inside a try block. From the call site alone I can't tell which alphabet or padding ByteEncoding.DEFAULT expects. Its package name is unclear too. That makes the decoding step hard to reason about and ties the class to an obscure helper.

The literal looks like standard Base64: it uses the ordinary alphabet, and nothing suggests URL-safe characters. So I'll switch to Guava's BaseEncoding.base64(), which implements that standard alphabet with padding. I'm picking it over base64Url() or a lenient variant because I want the strictest decoder that matches what the string appears to be. That way, if the string is malformed, it fails loudly in the existing catch path. Guava's decode throws IllegalArgumentException on bad input. I still need to check that the surrounding catch handles that exception type the same way it handled whatever ByteEncoding threw.

Only the import and the single decode call change. The parse call and its arguments stay the same. I need to confirm Guava is on this module's build classpath, and I should check whether other classes still use ByteEncoding before anyone removes it. A test should assert that the configuration loads without throwing and that parsing yields a non-default ClientConfiguration. Ideally it also compares the decoded byte array against the output of the old decoder, so we know the switch is byte-for-byte equivalent.